The equality method on LiveStream, along with the nearby player and activity code, uses throwaway names like obj, str, list and i2. These hide what each value means. Rename them to say what they hold, so the playback and episode logic is easier to read and review, with no change in behavior.

LiveStream.equals takes its argument as obj and casts it to a local also called liveStream. That name repeats the type and says nothing about its role next to this. The method checks identity first, then the instanceof guard, then compares videoId and title with Intrinsics.areEqual and live with ==. I only rename the parameter to other and the cast local to that, the usual pairing in equals. The method stays final and the null-safe comparisons stay as they are, so a null argument still fails the instanceof check and returns false.

The same cleanup runs through PlayerEventTask, MainActivity and MainActivityAction. Names like str, list and i2 become episodeId, episodes and channelIndex. The literal 0 passed to getPreferences becomes Context.MODE_PRIVATE, which needs an import of Context. Tests only need to confirm that equality still holds for matching videoId, title and live and fails when any one of them differs.